On a form with a choice list, the radio button the user ticks can be lost when the form redraws. This happens when another widget joins the page or a choice joins the list. After a new choice is added, the radio group can also end up holding stale buttons as well as the new ones. The ticked choice should survive these redraws, and the group should hold exactly one button per choice.

In ChoiceList, the view getter runs buildViews() when needsBuild is set and syncViews() when needsSync is set, but it never clears either flag. So every later request for the view, such as the page rebuilding because a text widget was added, builds the buttons again and re-syncs from the model. That probably overwrites the selection the user made on screen. The button path of buildViews also makes a fresh radioButtons list but keeps appending to the same radioGroup, so the old buttons stay as children beside the new ones.

The fix is to reset each flag right after its step runs and to empty the group with removeAllViews before adding this build's buttons. I could rebuild the group object instead, but clearing it keeps the existing parent wiring intact. The test, in FormTest, ticks the second of two choices and adds a text widget, then checks that findCheckedIndex is still 1. It then adds a third item and marks the page dirty, and checks that the group has three children and the selection is still 1. That last check relies on the rebuild carrying the chosen index over, which I still need to confirm in buildViews.